When the runtime settings dialog is opened for a repair mode, its fields hold the TEST runtime's settings, but the dialog is still built for the repair mode and its combo shows the repair mode. What the user sees and what gets saved may not match. Opening it for a repair mode should show, and save, TEST's settings throughout.

At present the static opener builds the RuntimeSettingsDialog with the instrumentMode that was passed in. It then calls fillData with "TEST" whenever InstrumentModes.isRepairMode(instrumentMode) is true. The comment says this plainly: the values come from TEST while the combo still shows the repair mode. So the dialog's own idea of its mode is the repair mode, and saving probably writes under that mode, not TEST. Fixing this inside fillData or the save path would scatter the special case. A cleaner fix is to resolve the mode once, up front, and pass that single value to both the constructor and fillData. Then the combo, the fields and any later save all agree on TEST.

Non-repair modes pass through unchanged. The catch block that disposes a half-built dialog stays as it is. I should still check whether anything else opens this dialog directly with a repair mode, since that path would skip this mapping. A test should open the dialog for a repair mode and check that the combo shows TEST and that a save goes to the TEST runtime.